The OrientDB-backed DB class repeats the same logic in several places. Loading a document by ID and throwing NoSuchElementException when it is missing is written out separately in `get` and `updateWithId`. Turning a document's identity into an `OrientID` is also written out in more than one place. This is a cleanup request. Each piece should live in one place, so that `get`, `insertWithoutId` and `updateWithId` stay short and cannot drift apart. Their behaviour must not change: the same results and the same exceptions on missing records.

Right now `get` calls `db.load[ODocument](new ORecordId(id.id))`, wraps the result in `Option`, maps it through `entity[T]`, and throws `NoSuchElementException(id.id)` when it is null. `updateWithId` does the same load-or-throw inline, using `entity.id.get.id` as the message, and then calls `replace`. The conversion `Some(OrientID(doc.getIdentity.toString()))` appears in both `entity` and `insertWithoutId`. Nothing is broken. The duplication just invites the two load paths to diverge, for example in the exception message or in how the record id is built.

I'll pull out two private helpers. `idOf(doc)` yields the `Option[ID]` for a document. `load(db, id)` takes an `ID` rather than a raw string, so both callers pass what they already hold: `get` passes its `id`, and `updateWithId` passes `entity.id.get`. Taking `ID` keeps `.id` extraction in one spot. I'll keep `delete` as it is, because it deletes by `ORecordId` directly and has no load-then-throw behaviour to share. Folding it in would add a load it doesn't need.

On edge cases, `updateWithId` still calls `entity.id.get`, so an entity without an id fails the same way as before. The missing-record exception keeps the same type and the same message, the raw id string. Everything still runs inside a single `session`, so the load and the replace happen on the same database handle. Tests should pin down three things: `get` and `update` on a nonexistent id throw `NoSuchElementException` carrying that id, an inserted entity comes back with an `OrientID` matching the stored document's identity, and a round trip through `get` returns that same id.